SensorRecorder types its record buffer with an unclear class name, a_2, from the fastjson package, where the readable JSONArray type is expected. The other sensor-handling code is moving to JSONArray, so the recorder must follow to stay consistent and compile against the same type. The buffering and trimming behaviour must stay exactly as it is.

Right now SensorRecorder imports com.alibaba.fastjson.a_2 and uses it throughout. It is the element type of the buffer queue, and the snapshot code uses it too. When nSeconds is positive and bufferSize exceeds realDataSize, that code copies the queue into an array and keeps the entries from bufferSize minus realDataSize onward. MotionCollectFragment is switching its sensorData2 list to JSONArray, so the sensor records are probably meant to be JSONArray everywhere. Leaving a_2 here would likely give mismatched types wherever records pass between these classes.

The fix is a plain type swap. I change the import, the Queue and LinkedList declarations, the saveBufList list and the link array to JSONArray. Nothing else changes, including the trimming index and the 9000-record cap noted in the comment. I could keep a_2 and convert at each boundary, but that adds casts and no value. I still need to check where SensorRecorder's buffer elements are produced, probably from SensorData serialization, so that they really are JSONArray instances. A test should fill the buffer past realDataSize and confirm that only the newest realDataSize entries are saved, in order.